Composable code across the project passes the composer around under unclear local type names, which makes call sites hard to read and check. This file's invoke should cast the composer argument to the standard Compose runtime Composer type, consistent with the other composable lambdas.

Right now PlaybackControlsContent.invoke casts its first argument to ComposeContext before handing it to ControlsLayout.layout, along with the view model, fraction, callbacks, actions and a changed mask from BitUtils.updateChangedFlags(1). Other composable lambdas (ScreenContentLambda3, ComposeBlock, ComposableContentLambda) are moving to androidx.compose.runtime.Composer with its readable members, such as changed, shouldExecute, rememberedValue and getCurrentCompositionLocalMap. Leaving ComposeContext here would make this file the odd one out.

So I import Composer and cast obj to it. Nothing else in this method changes: the argument order, the fixed mask built from 1 and the Unit.INSTANCE return stay as they are. What still needs a look is that ControlsLayout.layout's parameter type accepts Composer. If it still declares ComposeContext, that signature has to change in step, or the call won't compile. A compile plus one composition of the playback controls is the useful check, confirming the cast succeeds at runtime.